Our UI code reaches the EPA dependency graph through the getter-style call `getBaseEpaDeps()`, and the contract deps through `getContractDeps()`. This is noisier than it needs to be. Call sites should read the dependencies as plain properties instead, consistently across fragments, presenters and states, with no change in what gets injected.

Right now `DoctorsListConfirmationFragment` builds its presenter lazily. Inside that lazy block it calls `getBaseEpaDeps()` twice, once for `document.hcpoPresentationMapper()` and once for `epaConfigurationProvider`. The same pattern shows up in the other fragments and in the state classes' default constructor arguments. `ProtocolStatisticsState` also calls `getContractDeps()`. The accessor in `com.ibm.health.epa.ui.di` is being exposed as a property, `baseEpaDeps`, so every caller has to switch its import and drop the call parentheses.

I keep the accessor inside the existing `by lazy` block so the deps are still first read when the presenter is first used, not when the fragment is constructed. The default arguments in the states are still evaluated per construction, as before. I only change the call form and leave the members reached through it alone, so calls like `hcpoPresentationMapper()` and `getMedication()` remain function calls. This change can't be done in one file alone. Every remaining `getBaseEpaDeps`/`getContractDeps` usage in the project needs a look, or compilation breaks. A test should confirm the presenter still receives the same mapper and configuration provider.